The page-change callback that refreshes the phone and card tabs is hard to read and leans on awkward access paths. It builds its null-child error message with a custom concatenation helper. It looks up view holders through a method with an unclear one-letter name. It reads tab state by casting a state holder's flow to a mutable flow. I want the callback to read the tab states and locate bound holders through the clear, public routes. The error message should keep the same wording, index and child count. Behaviour must not change.

In the page transform loop, when the layout manager returns a null child, the callback builds an IllegalStateException message with StringConcat.join. It passes the index and child count along with the literal fragments "LayoutManager returned a null child at pos ", "/" and " while transforming pages". A `locale` value of Locale.US is already declared right there but goes unused. A locale-aware String.format with %d/%d gives the same text and actually uses that locale. That lets the StringConcat import go, and I need to check that nothing else in the file still uses it.

For the selected-position refresh, both recyclers call a method named L(position). Its name is unclear. In context it is plainly the adapter-position holder lookup, so I'll call RecyclerView.findViewHolderForAdapterPosition directly. The result still goes through the existing `as?` casts to PhoneTabViewHolder and CardInputViewHolder. A holder that isn't bound at that position, or a recycler that is null, still falls through the null checks and nothing happens. The state reads currently go through fragment.phoneTabModel().stateHolder.stateFlow and cardTabModel(), with a cast to MutableStateFlow2<*>. I'd rather read fragment.phoneViewModel.stateFlow.value and fragment.cardViewModel.stateFlow.value. That drops the unchecked cast, and the `as? LoadedEvent` and `as? LoadedResultParcelable` filters keep rejecting any other state. I need to confirm that the fragment exposes those view-model properties with a readable stateFlow. That likely means touching the fragment too. The MutableStateFlow2 alias may then be unused.

Other files change alongside this one, for example an AppLogger import moving package. So I should build the whole module rather than just this file. For tests, I'd pin the exact exception text for a null child. An example is "at pos 2/5", which checks the digits and the slash separator. I'd also check that selecting a page rebinds a loaded phone holder and a loaded card holder. Non-loaded states and unbound positions should leave the holders untouched.